The Teltanex elevation screen no longer builds against the current shared libraries. The string-resource helper, the solution manager's locked-reference-station accessor and the receiver config field were all renamed. The screen must compile again and behave as before: the cut/fill label follows the sign of the height difference, and the distance to the base appears only with a locked reference station in receiver mode 3.

Today the fragment reads the cut/fill titles through AppHelper.getResString. It gets the base station from SolutionManager.getReferenceLocked() and gates the distance-to-base field on ReceiverBase.ensureInstance().config.mode == 3. Those members have been renamed elsewhere, so this file breaks the build. The point, survey record and Teltanex record fragments use the same calls and are being moved in the same sweep. I keep the logic as it is and only switch to AppHelper.getString, getReferenceStationLocked() and config.version. I could wrap the old names in a local helper, but that would keep stale API names alive in one place while the sibling fragments use the new ones directly.

The thing to check is that config.version really holds what config.mode held. The nearby comment still says "receiver config mode 3", so the value 3 should mean the same state. I should confirm that in the receiver config class before trusting it. Edge cases stay as they are. A height difference with a minus sign shows the cut title with the sign stripped, and anything else shows fill, including a missing result. A null reference station, or any version other than 3, still shows the none string. A test should pin both branches of the cut/fill label and the three cases of the distance gate: null station, version 3, and some other version.